The dashboard screen code is hard to read and debug. Local names don't say what they hold. The enter-referral-code card has a name that suggests fetching a code. The hourly video countdown uses "login" names. Temporary names like the one for the user snapshot or the outgoing request say nothing. The reward-video callbacks log under meaningless tags such as "f", "fds" and "fsd", so their messages are scattered in logcat and hard to filter. I want clear, consistent names and one recognizable log tag for this screen, with no change to what the screen does.

The dashboard fragment works, but its naming gets in the way. The card found by R.id.GetScratchesEnterRefCodecard is held in a variable called getRefCode, yet it is the card where the user enters someone else's code. If _currentUser.HasRef is set, the card is greyed to #95a5a6; otherwise it gets a click listener. The name should say "enter referral code card". The timer runnable compares Consts.LAST_VIDEO against _currentUser.LastVideo and writes into R.id.HourlyVideoTextView, but the variables are remainingSecondsHourlyLogin and hourlyLoginTextView. That reads like a copy of the daily login block that was never renamed, and it invites someone to "fix" the wrong constant.

The log calls are the most practical problem. The Facebook rewarded listeners and the AdColony onOpened path log under "fdsfds", "f", "fds" and "fsd". Filtering logcat for this screen's ad lifecycle is guesswork. I'll use "DashboardFragment" for all of them so one filter catches loaded, clicked, impression and completed events from both places the listener is set up. I considered a private static TAG constant, which is the usual Android idiom. For this pass I'm staying with the literal string, which fits the rest of the file. It keeps the message text identical, and the tag can be pulled into a constant later if more logging arrives.

In the method that posts to Consts.BACKENDBASEURL + path, getNewUserData becomes user and tryReq becomes request. The md5 validation input stays exactly the same: Diamonds + ID + 5 taken from the object UserService.GetUser() returns. So does the DefaultRetryPolicy of 30000 ms, 1 retry and 1.0f backoff, and the add to MainActivity.queue. I'm renaming only, not restructuring. The HomeFragment request variable is getting the same request name, so the two screens read alike.

On edge cases, renames in Java can only go wrong through shadowing or collisions. In the runnable, hourlyVideoTextView is a new local inside run(), and the same name already appears as a local in the ad completion callbacks. Those are separate scopes, so nothing clashes. I still need to confirm that run() has no other local with that name. The new local user in the request method sits next to the _currentUser field and should not shadow anything. I'll check whether any field or parameter named user exists in that class. startedHourlyVideoAnimation already has the right name and stays as is.

This should be done alongside similar cleanups elsewhere: the Facebook interstitial field in HomeFragment that is misnamed as a rewarded video, the Google sign-up parameter that really carries an ID token, the WebView setup method's odd casing, and the payout response variable. The payout one needs care. Only the Java variable's spelling changes. The JSON key read from the server response must stay exactly as the backend sends it, or the response parsing breaks. That principle applies here too: no string that goes over the wire or into a resource ID changes, only identifiers and log tags.

Since behavior should be identical, the main check is that the project compiles and the screen behaves the same. A useful test would pin down the countdown text. For a positive remaining time it should be formatted as %02d:%02d:%02d hours, minutes and seconds, and below zero it should show "Click". The test would also confirm the referral card is greyed when HasRef is true and clickable otherwise. On a device, filtering logcat by "DashboardFragment" while loading and watching a rewarded video should show the lifecycle messages in one stream.